In GameInfoViewModel, the game reservation request and the H5 orientation lookup end their Rx chains with a call to `.k(...)`, which does not attach the JSONObjectResponse observer in the expected way. Both requests should subscribe properly, so that reservation results and the orientation value reach the UI.

Both apiService.gameReservation and apiService.getH5GameOrientation build a chain with subscribeOn(Schedulers.io()) and then pass a JSONObjectResponse to a method named `k`. The name is unclear. What these chains need is RxJava's subscribeWith, which subscribes the observer and returns it so the result can be stored as a disposable. The returned value is assigned to reserveGameDisposable and h5OrientationDisposable, which probably get added to a composite for cleanup. So the call has to both subscribe and return the observer. subscribeWith does exactly that. A plain subscribe would not return the observer in the same way.

The fix is a direct rename at both sites. The observer bodies stay as they are: onError calls super and handleJson posts optString("h5_display"), which is an empty string when the key is missing. I should search the rest of the file and project for other `.k(` calls. A test should mock apiService to emit JSON and confirm h5OrientationLiveData gets the value, including the empty string when the key is missing, and that reservation errors reach onError.